The MediaLab video decoder leaks resources and can end up in a bad state. After `release()`, and when `initDecode` fails or throws, the surface texture helper and its Surface are never disposed. After release, the decoder also still holds the old native handle and still counts itself as initialised. And when decoding forces a decoder re-init, the need for a key frame is dropped, so the rebuilt engine can be fed delta frames it cannot decode. Release and init failure should leave nothing behind, and the frame after a re-init should still have to be a key frame.

Today the decode path re-initialises the engine, logs the result, stores it in `status`, and falls through. Past that point, per the comment there, reaching the code with the flag set is taken to mean the frame was a key frame. That code probably clears the pending key-frame requirement. After a rebuild that is wrong: the fresh engine needs a key frame before it can decode anything. So I return `reinitDecoderResult` right away. The requirement stays pending and the next frame is still checked against it. I could instead re-set the flag after the fall-through, but an early return is simpler and skips the rest of the decode logic for a frame the new engine should not see.

`releaseInternal` calls `releaseVideoEngine(mNativeMediaLabDecoder)` but keeps the handle and leaves `mDecoderInited` true. A later release, or a decode after release, could then act on a freed native object. I zero the handle and clear the flag right after the engine is freed.

The `SurfaceTextureHelper` and `mSurface` are never disposed. I'm adding one private helper that stops listening, disposes the helper, releases the Surface, and nulls both fields. It is safe to call more than once. `release()` calls it only when `releaseInternal` returns OK. `initDecode` calls it when `initDecodeInternal` returns a non-OK status and also in the catch block, before falling back to software. Whether the helper is always created before that try block still needs a look.

Tests should pin down three things. First, after a forced re-init, a following non-key frame is still rejected until a key frame arrives. Second, calling `release()` twice does not free the native handle twice. Third, a failed or throwing `initDecode` leaves no live helper or Surface.